In these Compose layout blocks, the value returned by getCurrentCompositionLocalMap() is typed with an unclear short name, `hil`, instead of the Compose runtime's CompositionLocalMap. Readers cannot tell what the local holds, and every layout-node call site repeats the same unclear type. The code should say plainly what this value is.

In ComposableSlot, the column node setup reads the composite key hash, then stores composerImpl.getCurrentCompositionLocalMap() in a local typed `hil`. That name says nothing about what the value is. The sibling sites do the same with composerImpl.m(): PlaceholderComposables, ComposeHelpers3, ItemRenderer, OnboardingConfirmScreen, SplashScreenContent and ComposeLambda6. The value is the composition-local map that gets handed to the new layout node, so the accurate type is androidx.compose.runtime.CompositionLocalMap.

I'll retype the local and import CompositionLocalMap. I'll leave the surrounding calls alone, so behaviour shouldn't change, as long as the getter's declared return type is assignable to CompositionLocalMap. That still needs a look. Here MeasurePolicy is already imported and the measurePolicy local already uses it. In some sibling files I'll also retype `us5` to MeasurePolicy and a `hfe` marker to Object. A compile of every touched file is the real check. A layout smoke test should show unchanged rendering.